The build currently fails because of several Kotlin compile errors. One of them is in the JSON adapter for nodeItemData: the code that builds a nodeItemData from JSON with defaulted fields does not type-check. The module needs to compile again, and decoding must behave as it does today.

When some fields are missing from the JSON, fromJson builds the object through the synthetic defaults constructor. It reads the cached constructorRef into localConstructor. If that is null, it looks the constructor up with getDeclaredConstructor, passing the parameter types plus Util.DEFAULT_CONSTRUCTOR_MARKER, and stores the result back in constructorRef. It then calls newInstance with the field values, mask0, and a trailing null. localConstructor is probably declared with a nullable type, and the compiler does not accept newInstance on it as non-null, so compilation stops. Other adapters, such as AmPmItemBeanJsonAdapter and CdGuideVisitListItemJsonAdapter, hit the same error.

The least invasive fix is to assert non-null at the call site with !!. The value is assigned just before whenever it was null, so the assertion cannot fire in practice. I could restructure the code with an elvis or requireNotNull, but using !! keeps this adapter consistent with the sibling adapters. A test should decode JSON that omits defaulted fields and check that the defaults appear, then decode a second time so the cached constructor path is also exercised.